The clean-status values used by the garbage and app-cache scan tree are bare integers, 1 for scanning and 2 for scan finished. Callers and view holders must remember what each number means. Give these states readable names and use them everywhere the status is set or checked.

Right now AppCacheNodeViewHolder branches on cleanStatus with literal 1 and 2. Only a comment spells out that 1 is scanning and 2 is finished. FirstLevelNodeViewHolder and AppScanFirstLevelNodeViewHolder do the same, and they also gate report() on 2. AppCleanScanActivity and GarbageScanningPage call setCleanStatus(1) or setCleanStatus(2). Nothing ties setters and readers to the same meaning, so a typo or a new state fails silently.

I'll put named values in a CleanStatus holder in com.jalvonex.clean, SCANNING and SCANNING_FINISH, and use them at every setter and in each when/equality check. I'm keeping them as Int constants rather than an enum. That way the adapter's setCleanStatus signature, the stored cleanStatus field and the "any other value hides everything" fallback keep working unchanged. The values must stay 1 and 2, because other code may still pass raw numbers, and I should search for any remaining literals. A test should pin that each constant keeps its numeric value and that the holders show the same views for each status as before.